In the score shop product list, a product that has no image URL can show another product's picture, either a leftover from a reused row or a late download for a different item. Such products should show the default product image instead.

In onBindViewHolder of ScoreShopAdapter, Picasso is called only when bean.getImg() is non-empty, with R.mipmap.temp_product as the error image. When the URL is empty, nothing touches holder.iv_product. RecyclerView recycles holders, so that ImageView still holds whatever bitmap the previous product bound to it. Worse, if that earlier load is still in flight, it can finish after the rebind and paint the wrong picture onto the row.

So the empty-URL branch has to do two things. It cancels any pending Picasso request for holder.iv_product, and it sets temp_product directly. Setting the resource alone would not stop a late callback, and I would rather not send an empty path to Picasso. I also want to update the comment above the branch so it states this. To test it, bind a holder to a product with a URL, then rebind it to one without a URL before the load finishes. The view should end up showing temp_product.